In the fans list adapter, calling addData before setData has stored a non-empty list crashes with a NullPointerException, because the backing list is still null. Appending data should work no matter what order the calls come in, so the fans screen does not crash while loading.

Right now `datas` in FansAdapter stays null until setData receives a non-empty list. addData skips a null argument, but for a non-null argument it calls `this.datas.addAll(datas)` with no check. So if the first page comes back empty, or a load-more result arrives before any setData call, it throws. The constructor and addData comments even warn about this. So the fix belongs in addData. Before appending, it creates an empty ArrayList when `this.datas` is still null. I'm not moving the list creation into the constructor, because that changes the null-means-unset state that setData and other methods probably rely on. Those spots, such as getItemCount, still need checking. A null argument still leaves the list as it is, and notifyDataSetChanged still fires every time. I also update both comments to match. A test should call addData with a list on a fresh adapter and check that there is no exception and the item count is right. It should also check that addData(null) on a fresh adapter leaves `datas` null.